Checking whether a nullable Boolean is true is done today through several different helpers: a `booleans` extension property, `extensions`/`extension` variants, `BooleanCheck`/`BooleanChecks` objects and a `check()` extension. We want one shared convention used everywhere, so the meaning of null stays consistent and readers stop guessing which helper to use.

In the fee calculator, `service_fee_tax` is computed only when `service_fee?.element?.cal_method?.is_taxable` passes the `booleans.isTrue` property check. Otherwise the tax is 0. The intent is that a null anywhere in that chain counts as not taxable. Other files do the same job through `BooleanCheck.isTrue(it)`, `BooleanChecks.isTrue(...)`, `.check()` and two differently named `isTrue` packages. That spread is the problem. I'm adding a single `ext` package with a function `Boolean?.isTrue()` that returns `this == true`, so null still means false. Here I switch the import to `ext.isTrue` and call it with parentheses.

I'm making it a function rather than keeping the property form so every call site reads the same way. The files that used the old property, such as the checkout model's `is_inclusive_tax` check, need the same update. A test should pin down that a null `is_taxable`, or a null `service_fee`, gives zero tax. It should also cover that true applies the rate as a percentage (1000 × 0.01 × 6 = 60) and that a missing rate still gives zero.